Bundle definition files are parsed unreliably. Element names are matched by object identity rather than by content, so whether a Bundle, Group, Description or File element is recognised depends on how the parser hands back the name. Description text can also come out truncated. The parser may deliver character data in several pieces, and today only the last piece survives, so long or entity-containing descriptions lose their beginning. Element recognition should depend only on the name's text, and the full description text should reach the bundle or the latest file.

In BundleDefHandler, startElement and endElement compare qName against literals such as "Bundle", "Group", "Description" and "File" with == and !=. That checks reference identity. It only works when the parser happens to hand back interned strings, which the ContentHandler contract does not promise. I'm switching every comparison to a content comparison with the literal on the left, as in "Bundle".equals(qName). That stays correct if qName is ever null. The negated check in endElement becomes !"Bundle".equals(qName), so its meaning is unchanged.

The truncation comes from characters(). It assigns text = String.copyValueOf(...) on every call, but SAX may split one run of text across several callbacks, for example around entities or buffer boundaries. So only the final chunk reaches setDescription or setLatestFileDesc. The fix is to append instead. startElement already resets text to "" on a Description start tag, so accumulation naturally begins there. Any text outside a Description, such as whitespace between elements, now piles up in text instead of being overwritten. That is harmless, because it is discarded at the next Description start. The comment on characters() needs updating to describe accumulation.

The only other non-null requirement is on text itself. If it could be null before the first characters() call, appending would produce "null…". I should check what text is initialised to; the first Description start sets it to "" anyway. Tests should pin down three things. Parsing must work when element names are non-interned strings. A description delivered as several characters() chunks must come through whole, for both a bundle-level and a file-level Description. Whitespace between elements must not leak into a description.